The test host loads Retrofit's platform while pretending to be Dalvik, so that Retrofit's answers come back on the main looper. If Retrofit was already initialised by something else before the host, the trick silently does nothing, and tests hang or fail in confusing ways. The host should fail loudly in that case. Its documentation should also describe everything it does, not only discovery and the screen.

Right now the host sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load with AppHost's class loader, then puts the property back in the finally block. That only works if this is the first time the class is initialised. If some earlier test or static initializer has already touched Retrofit, Class.forName returns the class that is already set up. Its platform then has no main-thread executor, and callbacks run on OkHttp's threads instead of the main looper. Nothing reports this, so idle() just never sees the answers. I want to check the outcome directly instead of guessing about load order. After loading, I read Platform's static callbackExecutor with Robolectric's ReflectionHelpers. If it is null, I throw an IllegalStateException whose message says Retrofit started before the host. The field name depends on the Retrofit version in use, so it still needs a look against the dependency. A wrong name should throw from the reflection helper rather than pass quietly.

The class comment only mentions discovery, resolving, the looper and the screen. By now the host also keeps the back stack, binds services, loads WebView pages and plays the steps up to the main screen through connect, so I describe those too. The comment on idle should also say what Android does during those rounds. A test should confirm that the normal setup passes the new check.